When a user likes a song and notifications are not yet allowed, the app asks for them. If the user agrees and then allows them in the system prompt, the app settings page opens on top of the player anyway. Granting should simply let the like go through with no settings page. The result reported to the caller should mean only that notifications can be shown.

In `requestNotificationPermissionIfNeeded`, the three `PermissionRequester.PermissionListener` callbacks have the wrong bodies. `onGranted` holds the branch that, when `shouldShowRationale` is false, calls `AppSettingsNavigator.openAppSettings`. So a successful grant can send the user to settings. `onDenied` stores `LAST_DENY_NOTIFICATION_TIME`. `onShowRationale` is the one that calls `onResult(true)`. The header comment even describes reaching the rationale state as a "true" outcome, which matches the wiring rather than the intent. The fix is to put each body under the callback it belongs to. `onGranted` reports `onResult(true)`. `onDenied` does the settings redirect when the system will no longer show a rationale. `onShowRationale` records the deny timestamp. I also correct the comment so true means notifications can be shown. Adding permission checks inside the existing callbacks would only hide the mix-up, so I won't do that. Each path must still release `permissionRequest` and call `onResult` exactly once. The pre-Android 13 branch is untouched.

A test should cover the like flow with POST_NOTIFICATIONS denied. The user confirms the in-app dialog, the system prompt is started, and the permission is then granted through `onRequestPermissionsResult`. After that, the like button ends up checked and no further activity is started, meaning no settings page appears.